The live event detail screen and the velderio event detail screen cannot get their view models from Hilt. The ViewModel bindings for `app.livedetail.EventLiveDetailViewModel` and `app.velderio.eventdetail.EventDetailViewModel` are commented out with "P10" markers. Opening either screen should produce its view model through the Hilt view model map, the same way the neighbouring screens do. This matters now because these screens are being moved onto the shared base classes.

Right now the Hilt view model binds module lists most scene view models as `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` entries. The entries for `EventLiveDetailViewModel` and the velderio `EventDetailViewModel` are commented out with "P10". The companion keys module has the matching `@HiltViewModelMap.KeySet` providers commented out the same way. The result is that neither class is in the map. Any screen that asks Hilt's factory for one probably fails at runtime with a missing-key error.

The live detail activity and the market view model are being reworked. The activity now reports `EventDetailViewModel` through `getViewModelClass()` and casts the base `viewModel` to it. That dependency is real now, so the map has to contain the class.

The fix is to restore the two bind methods in this module. This is not a special factory and not a direct construction in the activity. The rest of the file uses this pattern, and Hilt's view model factory only looks up classes in this map. The bind entries and the keys module must change together. A key without a binding, or a binding without a key, either breaks the Dagger graph or leaves the class unresolvable. So I am also turning the two `KeySet` providers back on. Both view model classes probably need `@Inject` constructors for `@Binds` to compile, and that still needs a look.

A test should start the live event detail activity under Hilt and check that the view model it gets back is an `EventDetailViewModel`. An injected `EventLiveDetailViewModel` should resolve the same way.